Image loading in the common hint dialog, and in many other screens, adapters and chat views, goes through a project-local `ImageLoader` wrapper instead of Glide directly. Loads should call Glide itself so that call sites use the library's real API and the extra layer stops hiding what each load does.

Right now `CommonHintDialog` imports `unnamed.ImageLoader` and starts its hint-image request with `ImageLoader.with(this)`. It then chains `load(hintBean.hintUrl)`, `centerCrop()` and `dontAnimate()`. That chain is already Glide's request-builder API, so the wrapper probably just hands back Glide's request manager, though I should confirm that before relying on it. The same pattern shows up in many places: adapters, the avatar loader, the emoticon loader, the chat message views. Some of them use `ImageLoader.withContext` instead of `with`.

The fix is to import `com.bumptech.glide.Glide`, drop the `ImageLoader` import, and call `Glide.with(this)`. The rest of the chain stays as it is. I'm not rewriting the wrapper, because removing the indirection is the whole point. Other call sites need the same swap; any `withContext(...)` call becomes `Glide.with(...)`. Afterwards I need to check that nothing still refers to `ImageLoader` before it can be removed. For testing, the hint image should still load center-cropped with no animation.